The play screen is broken in several places. Centred messages such as hole results, water and out-of-bounds notices, the "press a key" prompt and the swing warning appear well right of and below the middle of the 320×240 screen. Several play-screen texts go through font slots that are probably never loaded. A new round can start with the previous round's scores still on the board. The hole number and the round's hole position are muddled. When the view returns after the distance readout, the aim does not face the cup. Everything should draw correctly on this screen.

Right now the in-play code in this file centres its big messages at (240, 180), puts the hole-result text at (240, 145), and draws the blinking prompt at x 240. Everything else on this screen is laid out for 320×240. GameLogic centres its hint at (160, 85) and its centre text at x 160, the wind readout is anchored at 315 and 284, and the club panel sits at 270+offset, 213 with width 50. So the 240/180 pair is off-centre. I am moving those calls to 160/120, the result line to 160/97, and the prompt to x 160. That keeps the same relative placement on the screen this game actually has.

The fonts are a larger problem. This file draws through largeFont, outlineFont and numberFont, and the compass distance in CameraController uses a plain font field. The loader probably only fills titleFont, boldFont, smallFont and textFont. The other slots are probably null, so these draws either fail or show nothing. I could add loading for the extra slots, but each one duplicates a font that is already loaded: the big messages match titleFont, the second message line matches boldFont, and the small figures match smallFont. Pointing the call sites at the loaded fonts and deleting the unused fields removes the risk of a null slot, and it doesn't need any more assets.

The hole fields are confusing too. currentHoleIndex holds the round's position, from 0 to count-1. currentHole holds the hole's number, which is what getPar, setUnitTeam and the theme check read. The names are misleading, and other files already disagree about which is which. I am making currentHole the round position and holeIndex the hole number, then updating every reader in this file. That covers recordScores, setFlag, finishHole's lastHole test, the cheat skip in enterLevel, and each getPar call. Renames like this can go wrong silently, so I need to check every use, including the parity check in the loader step that picks specialEventHole.

Stale scores come from enterLevel never clearing the board. I will call GameView.clearBoardData right after gameType is set. It has to run before the pendingSave branch, because a resumed round then restores its own scores from savedRound. The cheat path that marks skipped holes with setUnitTeam runs after the clear, so its writes should survive, but I still want to confirm that.

There are some smaller fixes as well. updateAimDelay brings the view back without setting an aim. I will set targetAngle from the ball-to-cup vector with GameUtil.angleFixed, the same way starting to aim does, so that GameLogic.isAimOutsideRange keeps the aim within reach of the cup. loadSceneSprites also needs a titleBox cursor on sprite sheet 19 for the play screen's title bar. The tile compaction step gets a clearer name and reads the tile fields that are actually filled. Outside this file, the state loop now paints through GolfGame.paint and reloads images before the result card.

For tests, I would check that every centred message lands at x 160, that no draw call on the play screen touches a null font, and that a fresh round starts with an empty board while a resumed round keeps its saved scores. I would also check that par and the lastHole decision use the hole number and the round position correctly on the final hole, and that targetAngle faces the cup once aimDelay runs out.